In the intelligent scene editor, the comparison operator for a trigger is set wrong. It changes as soon as the user touches an entry in the operator dropdown, even when they only scroll past it and settle on something else. A scene can then be saved with an operator the user never picked, such as a temperature trigger that fires on the wrong side of its threshold. The operator should follow only what the spinner actually ends up showing as selected.

Today the operator spinner's adapter, in its dropdown view, puts a touch listener on every row. On any touch it writes items[position] into trigger.op and returns false. A finger that lands on a row while scrolling the list counts as a pick, so the last row touched wins, not the row chosen. Selecting from code with setSelection never runs that path either. I want to take the touch listener and its MotionEvent import out. In their place I'll add an OnItemSelectedListener on trigger_spinner, so the selection itself is the single source of truth.

The catch is that updateTriggerView probably sets a fresh adapter. The spinner then fires onItemSelected on its own, for the trigger's own operator, or for position 0 when that operator isn't offered. If the trigger's operator isn't in the list, such as a door's "!=", that automatic callback would overwrite it with the first entry. So I only write the operator when the position is above 0, or when the adapter's getPosition finds trigger.op. That cast assumes the spinner's adapter is the SpinnerAdapter class in this file, which I still need to confirm. onNothingSelected does nothing. The test should call setSelection(1) and let the main looper idle. It should then touch row 0's dropdown view without choosing it, and check that the saved operator is still the second entry.